The indeterminate marquee sweep in DeskMarquee visibly stutters. Every 700 ms the stripes jump back instead of gliding on, because the loop distance does not match the stripe pattern. The sweep should repeat without a visible seam, so waiting looks continuous and alive.

DeskMarquee drives a stripe origin with rememberInfiniteTransition. animateFloat runs from 0 to 40 over 700 ms with LinearEasing and RepeatMode.Restart. Restart snaps the value back to 0 at the end of each cycle. That snap only goes unnoticed if the picture at 40 px matches the picture at 0. The stripe pattern's horizontal period is 56 px, so ending at 40 leaves the stripes part-way through a period, and every restart shows a visible jerk.

The fix is to make the travel exactly one period, so the target becomes 56f and the comment explains why. I keep the duration at 700 ms. That makes the stripes move a bit faster, which is acceptable. I could have used Reverse mode instead, but the stripes would then slide back and forth, which reads worse than a steady sweep.

The 56 must stay tied to whatever sets the stripe width and spacing in the drawing code, which I still need to check. The safer route is to derive both from one value. A test or screenshot check should confirm the drawn frame at shift 0 matches the frame at 56.